The test harness that starts the app and taps through its screens cannot drive the account screens reached from the portfolio, such as Euro or Bitcoin. Those screens load on the activity's resume, and the harness renders the app with no activity behind it, so their content never appears. We need the harness to be able to run such screens. Then a test can follow the portfolio into an account's deposit options and check that the fiat and crypto deposit routes open. Existing tests should keep behaving as they do now.

StartedApp today starts the app, builds a NavigationHost on a resumed LifecycleRegistry, and renders it in an ImageComposeScene. The composition gets the application as LocalContext and sits inside ProvideAppTheme. Nothing provides LocalActivity. The account screens load on the activity's resume, so they probably look up LocalActivity and wait for a resume that never comes, or see null and skip the load. Either way, a portfolio → account → deposit test stalls before its content shows.

I'll add a constructor flag, resumedActivity, which defaults to false. When it is set, I build a plain ComponentActivity with Robolectric.buildActivity(...).setup(). That takes the activity through create, start and resume. I then provide it as LocalActivity next to LocalContext. When the flag is off, LocalActivity is null, which is probably what those tests get now, so they should not change. I make it opt-in because building an activity for every StartedApp costs time and could change lifecycle-driven behaviour in tests that don't need it. I use a bare ComponentActivity and not the app's real activity so that the existing NavigationHost and scene stay the only UI. The activity only supplies the resume and a LocalActivity for those screens. I create it after the mocks are installed in init, so the mocked environment is already there. Does something need to tear the activity down in close? That still needs a look.

The new test should start with resumedActivity = true and refresh the user first. It then goes Portfolio → Euro → Action deposit → Bank transfer title and asserts a DepositFiatRoute. After going back, it goes Bitcoin → … → Deposit and asserts a DepositCryptoRoute.